When a payment fails on the transaction buy screen, the cancel request sends the Alipay trade number, or null for other pay types, instead of the goods id. The server then cannot release the goods. Cancelling should always identify the goods being bought, whatever the pay method.

Right now `onPayFailure` calls `buyingGoodCancelAction(aliOutTradeNo)`. `aliOutTradeNo` is only set when an Alipay order was made in this fragment, so for other pay types the cancel carries null. The parameter of `buyingGoodCancelAction` is named `gid`, but its Javadoc admits it really receives the trade number. The name and the value disagree, and the cancel probably expects a goods id. The fix is to pass the fragment's `gid` field. I will not special-case the Alipay path, because the goods id is the same key for every pay type. I also need to drop the Javadoc claim about receiving a trade number, and keep the note that `isAnyDataChange` is set first so that pop reports RESULT_OK.

One edge case is `gid` being empty if the fragment arguments lacked it, so I still need to check where it is set. A test should make a non-Alipay payment fail and assert that the cancel request carries the goods id, not null. It should also assert that an Alipay failure sends the goods id rather than the trade number.